The shared StateMachine's constructor parameters are named inconsistently across presenters: here actionPerformer and reactor, elsewhere processAction and processStateUpdate. Registration also takes a redundant presenter argument. Callers should use one consistent naming so state-machine presenters read alike.

HeadlinerAdPresenter builds its StateMachine with an actionPerformer lambda that launches the ad request flow and related actions. It also passes a reactor lambda that maps the current state and an incoming event to a StateAndAction. In attach, when the experiment is active, it calls registerStateMachine(this, stateMachine). The StateMachine API is settling on actionHandler and stateUpdater as the parameter names, and the progress-bar presenter is moving to the same names. So I rename both named arguments here. The lambda bodies stay exactly the same, so behavior does not change.

registerStateMachine is probably becoming an extension on the presenter, so I drop the explicit this argument. I still need to confirm its new signature in the core mvp package. Other presenters that use the old names must be updated too, or they won't compile. A compile check is the main test. An existing test that drives stateMachine events and checks the resulting state and actions should keep passing unchanged.